Some of the exam list holders in the adapter package cast the result of `getDrawable` to `Drawable` even though it already returns one. This produces redundant-cast warnings and an unused import. The code should be cleaned up so these holders compile without that noise, and title rendering should behave exactly as before.

In `ExamReleaseHolder`, the title is built as HTML with an `<img>` tag. The `Html.ImageGetter` lambda resolves the source string to a resource id with `it.toInt()` and calls `context.resources.getDrawable`. It then casts the result `as Drawable`. That call already returns a `Drawable`, so the cast does nothing, and the `android.graphics.drawable.Drawable` import exists only to support it. `ExamMoniHolder` has the same pattern and needs the same fix. Other holders in the package probably do too, so I'll check them.

My fix is to drop the cast and the now-unused import. I am not switching to `ContextCompat.getDrawable` or the themed overload in this cleanup, because that would change the call rather than just tidy it. Type inference still gives `Drawable`, so `setBounds` and `minimumWidth`/`minimumHeight` work unchanged. There is no behavioural change to test. A build with no warnings is enough, plus a quick visual check that the title icon still appears.